The promotion repository still refers to the old database entity and mapper names, `PromotionDbEntity` and `PromotionDbMapperKt`. Those types are being renamed across the data layer, so the repository has to use the new names or the build breaks. Saving and loading promotions must behave exactly as before: filter by interface language and return the first match, or null.

`PromotionRepository2` converts a `BasePromotion` to a database entity before handing it to `promotionDao.insert`, and converts entities back to domain objects when reading. In `getPromotion` it loads all promotions from the DAO and keeps those whose `getInterfaceLanguage()` equals the requested language. It maps each survivor to the domain type and returns the first one, or null when none match. The only problem is naming: the entity and its mapper are being renamed elsewhere to `PromotionEntity` and `PromotionMapperKt`. Code that still says `PromotionDbEntity` or `PromotionDbMapperKt` will probably stop compiling once those files change.

The right move is a straight rename of the references: the insert call, the iterable type, the cast inside the language filter, and the `toDomain` call in the mapping loop. I'm not tidying the raw `ArrayList` usage or the two-pass filter-then-map, because that would mix behaviour risk into a mechanical rename. I still need to check that `PromotionDao.loadPromotions` now returns `PromotionEntity` and that `PromotionMapperKt` exposes `toDb` and `toDomain` with the same signatures. I also need to search for other users of the old names. A test should save promotions for two languages, then check that `getPromotion` returns only the one for the requested language and returns null for a language with nothing saved.